The accessor that returns the logged-in user is called `getUser_2`, both as the static method on `App` and as the instance helper on `BaseActivity`. The "_2" suffix says nothing about what the method returns, and it reads like a leftover or a second variant of something else. That makes call sites in the message listener, chat screens, REST client, verification layout and elsewhere harder to follow. It should get a clear, descriptive name that says it returns the current user. Every caller across the app should use that name, and no behaviour should change.

`App.getUser_2()` lazily loads the user. If the static `user` is null, it decrypts the JSON stored under the "user" key in the "user" shared preferences and returns a `UserBean`. `BaseActivity` exposes an instance method of the same name that just delegates to it. In this listener, `processMessage` calls it repeatedly. It uses it to compare the sender id for wink-deleted messages and to read the message, connection and private-album notice flags before it decides whether to show a notification. `transformMessageExtension` also uses it to get the user before it reads the extensions. Nothing is broken. The name is the problem, because "_2" suggests a second user or a variant and hides the fact that this is simply the logged-in user.

I'm renaming it to `getCurrentUser` on both `App` and `BaseActivity` instead of adding an alias and deprecating the old name. An alias would leave two names for the same thing and invite new code to keep using the bad one. Because this is a pure rename, every call site has to change in the same step, or the build breaks. That covers this listener, `VerifyLayout`, `SentImageAdapter`, `Utils.upBlockStatus`, `ChatDataActivity`, `BeanMapper`, `UserAlbum`, the `RestClient` interceptor, `IMMessageHistorySyncTask`, and probably more that a project-wide search needs to catch. `VerifyLayout` also calls it through `App.getInstance()`, which needs the same update. Activities that call the inherited instance method also need checking.

I'm deliberately leaving behaviour alone. `processMessage` still dereferences the user for the sender-id and notice-flag checks before its later null guard. `VerifyLayout` reads `getComplete_profile_info()` before it checks `userBean != null`. Those are separate concerns. A test only needs to confirm that everything compiles and that `getCurrentUser` returns the same user as before: the cached instance when it is set, otherwise the one decrypted from preferences.